The list response parser crashes when the server omits optional parts of the payload. This happens when the "-1" tab arrives without a headPic object, when there is no items array, or when an item lacks summaryList. Missing sections should leave those fields empty so the rest of the response still parses.

Right now, for the "-1" tab, ListListener reads headPic with optJSONObject and then calls optJSONObject and optString on it right away. The items loop calls items.length(), and the inner loop calls summary.length() on the result of optJSONArray("summaryList"). Each of those opt lookups returns null when the key is absent, so a payload that leaves any of them out throws a NullPointerException. That stops the whole callback for what is really just missing optional data.

I'll guard each spot in place. For headPic I'll skip setting headPic and headImg when it is null. For the two arrays I'll fold the null check into the loop condition, so an absent array behaves like an empty one. I'm not replacing the opt calls with defaults or throwing getters, because the existing optString style already treats missing data as empty. items.optJSONObject(i) can still return null for a non-object entry, and I'm leaving that alone for now. Tests should cover a "-1" payload with no headPic, a response with no items, and an item with no summaryList. In that last case the item should still parse and its summary should be empty.